The view-binding classes look up and cast views through helpers named Utils.c and Utils.a, and they override an unclear method called a on click listeners. Nobody reading them can tell what a call does. They should use descriptive names consistently, so each binding clearly states what it finds, casts or runs. That keeps the bindings maintainable and easy to check against their layouts.

Here the ViewHolder binding for EditPriceAdapter fills four fields through Utils.c: storeHouseName, etInputStoreGoodsPrice, sellCities and regionLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the shape of a required lookup followed by a typed cast, so I'm renaming the calls to Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. Only the method name changes, which keeps the error text naming the field when a view is missing or has the wrong type.

The same renaming runs through the other bindings. Utils.a with a source and a description becomes findRequiredView. Utils.a with a view and a class becomes castView. Each DebouncingOnClickListener override of a becomes doClick. I'm not adding wrapper aliases, because aliases would keep the unclear names in use. Utils and the listener base class still need checking to confirm they offer these exact signatures. A compile of every binding is the main test. A binding test should also show that a missing id still fails with the field-naming message.